The edit-goal screen builds its save request on the shared goal summary model, but it uses setter names that the model lacks. The model also has no way to carry the user id or the tenure. Those screens need to set these fields so the goal request goes out complete.

GoalSummary already has the serialized fields goal_category, tv_without_stepup, next_payment and output_values, plus setters such as setCurrentDate. The edit-goal screen refers to these same request fields by other names: a goal category id, the TV without step-up, the next payment date and the calculate fields. I don't want a second set of serialized fields. Two keys for one value would be ambiguous on the wire, or Gson would clash on the name. So I'll add thin setters that write the existing fields, and note that they are the edit screen's aliases. The types match what the fields probably hold: a Long for the TV and a JsonArray for the output values. Both are worth checking against the declarations.

user_id and tenure have no field yet, so each gets a new @SerializedName field with a setter. GoalSetupData exposes tenure as a String, so I keep it a String here. A test should serialize a GoalSummary with the alias setters and the new setters applied. It should check that each value shows up exactly once under goal_category, tv_without_stepup, next_payment, output_values, user_id and tenure.